After a new player registers from the login screen, the Me tab on the main screen does not refresh. The account is created, and the username is saved locally. But the tab keeps showing the logged-out state until something else makes it redraw. The tab should update on its own once the new user's centre data has arrived and been saved. It should show the new username and the log-out control. Users should never see a screen that looks logged out just after signing up.

After a login, MainActivity asks the server for the user centre. The observer handling that reply, InitView6, saves the UserCenter through MMkvUtils.saveUserCenter when the reply is num 1, ok and non-null. Then it stops. Nothing tells the screens already on display that fresh data is stored. The Me tab fragment, NewMineFragment1, is probably built before registration finishes, so it keeps its old logged-out contents. The user has to leave the screen and come back before it catches up.

The project already has an "up_data_center_info" channel on LiveDataBus, which the Me tab probably listens to for redrawing its header. I want to post an empty value on that channel right after the save in InitView6. I prefer this to having the fragment poll MMkvUtils or reach into MainActivity. The bus is the existing way screens learn about centre changes. Posting only after the save means listeners read the new record and not the old one. I still need to check that the fragment's handler reads the username and toggles tv_login_out from saved data. If it does, no further fragment changes are needed.

In the registration test I plan to build MainActivity first and open the Me tab with tab_main_page_3. Then I find the NewMineFragment1 among the support fragments and keep its view. I run the register flow as before. After the result and the saved username check, I wait until tv_username reads "newplayer" and assert that tv_login_out is visible. Those two checks only pass if the redraw comes from the saved centre reply.